The confirm-dialog actions that hide or show the playlists menu update the dashboard's expiry text through the settings activity's old binding getter. That getter is being replaced by a property, so these call sites must follow along to keep the settings screen compiling and the label updating correctly.

In ConfirmDialogAction, the hide-playlists branch writes show_playlist as false and the show-playlists branch writes it as true, both through activity.userPrefs().prefs.edit. Each branch then casts activity.getBinding() to DashboardBinding2 and sets expiryText.text to R.string.hide_playlists_menu or R.string.show_playlist_menu. SettingActivity is moving from the getBinding() method to a screenBinding property. Once that lands, these two calls stop compiling, so I switch both to activity.screenBinding. The cast to DashboardBinding2 and the string resources stay the same.

I would not keep a getBinding() shim on the activity just for this class, because that leaves two ways to reach the same binding. Other callers of getBinding() probably exist elsewhere and still need a look. The cast still assumes the activity is showing the dashboard layout when these actions run, and that assumption does not change here. A test should check that confirming each action stores the expected show_playlist value and sets expiryText to the matching string.